The file-browser screens for images, videos and other files are hard to read. Locals have throwaway names such as s, parse, decode, idId and fileImageBean1. Some values are read and then never used, and the size formatter is misspelled as FormetFileSize. I want these cleaned up across the activities, adapters and size utility. Behaviour must stay exactly as it is: the same deletion by media ID, the same list updates and the same displayed sizes. The point is that the next person can follow the code without having to decode it.

In the image activity, the delete dialog reads filePath into s and never uses it. It only needs mediaID, which goes to ContentUris.withAppendedId and from there into a Uri named parse, even though nothing is parsed. The list2-building loop copies each filePath into a temporary s before adding it. onItemChildClick keeps the view id in idId. I'll drop the unused path read, inline the loop temporary, and rename parse to uri and idId to viewId. None of this touches the FileUtil.deleteMedia condition, the removal from list and list2 at position, or the notifyItemRemoved call.

The sibling screens need the same treatment so the three read alike. In the video activity, the path is still used, for FileProvider and the Uri.parse log, so it gets renamed rather than removed. The dead msg.what read in its handler goes. In the other-files activity, the cast on getData().get(position) is probably redundant, since the adapters are typed on FileImageBean, but the compiler will confirm that. Renaming FormetFileSize means updating the audio, video and other adapters. The private overload with sizeType is renamed too, which keeps the pair consistent. The DecimalFormat logic in both stays as it is. With no behaviour change, existing tests on formatFileSize, for example 1536 giving "1.50KB" and zero giving "0B", should pass unchanged.